Gate-out currently refuses every card whose card data shows no prior gate-in, whatever its card type. Only cards of type "1" should need that gate-in on the card. Other cards, such as type "0", should pass gate-out so riders are not wrongly turned away.

Right now the gate-out rule built through sqlOut looks only at getTransactionType. A value of "0" gives F/NI, and "1" lets the card through with S/. The card type is never checked, so a card type that never records a gate-in on the card fails at the exit. I plan to make the gate-in requirement depend on getCardType being "1". I prefer this to dropping the check, because type "1" cards still need it. Type "0" with transaction type "0" should then give S/.

In CheckRulesTest I will set getCardType to "1" on the existing case, so its F/NI and S/ results keep meaning what they did. Then I will add a type "0" case with transaction type "0" that expects S/. The end-to-end tap tests in CardTapTest place cards with card type 2. I will switch them to type 1 so tap-in and tap-out still go through the guarded path while their expected balances and openings stay the same. Type "2" has no unit case yet, and it probably needs one.